The WebSocket router keeps its connected users and its caches of looked-up classes and method accessors in plain static maps. Many connection threads read and write these maps at once, which can corrupt them or lose entries. They need to be safe for concurrent access, like the socket and UDP services.

WsRouter extends WebSocketServer, and its callbacks run on server threads, so several connections can touch the static maps together. These are users (name to WebSocket), cacheClass and cacheMethod (caches of resolved Class and MethodAccess). An unsynchronized HashMap that is written while other threads read or resize it can lose entries and corrupt its internal structure. The SocketService and UdpService classes already keep users in ConcurrentHashMap but still use HashMap for their caches, so I am changing those two caches in both classes as well.

I am choosing ConcurrentHashMap over Collections.synchronizedMap or locking around every access. It keeps the Map API, so callers do not change, and it gives lock-free reads on the hot lookup path. One edge case is that ConcurrentHashMap rejects null keys and null values. Any put or get with a null key, or a put with a null value, now throws, so the call sites still need a look. Check-then-put on the caches can still race. That is harmless here because two threads would only compute the same entry. Iteration over users with an Iterator no longer throws ConcurrentModificationException. A test should register and remove users from many threads, run iterations at the same time, and then check the map contents.